Reading from this unpacking input stream does not respect the end of the data. Both bulk read methods keep trying to fill the caller's full request and never return -1. Callers that loop until end of stream can read past the data or never stop. Reads should return at most the bytes that remain and signal end of stream once the data is used up.

Right now both read(byte[]) and read(byte[], int, int) pass the caller's requested size straight to readBlocks, starting at position. They ignore dataSize. If the request extends past the end, readBlocks is asked for bytes beyond the data. Even when position already equals dataSize, the methods return whatever readBlocks yields, probably 0 or garbage, rather than -1. The InputStream contract needs -1 at end of stream, so callers such as copy loops misbehave.

The fix is to check position against dataSize at the top of each method and return -1 when nothing is left. The requested length is then clamped to dataSize minus position before readBlocks is called. That keeps readBlocks unaware of stream semantics and leaves the offset handling as it is. The single-byte read() and skip or available, if present, probably need the same check, so they still need a look. A test should read a stream of known size with a large buffer. It should confirm that the last read returns exactly the remaining count and the next read returns -1, for both overloads and with a nonzero offset.